Several fragments keep a static weak reference to themselves under the name `wrActivity`, even though the reference holds a fragment and not an activity. The name misleads anyone reading the async reply handlers about what `get()` returns. Rename it consistently so the field name matches what it refers to, with no change in behaviour.

In `MainproductGried`, a static `WeakReference<MainproductGried>` named `wrActivity` is assigned in `onCreate`, but only when the arguments contain `ARG_ITEM_ID`. It is read in the async callback, after the `getActivity() == null` early return, to get the `Fragment` used for the transaction. `ConfirmationFgr` and `NewArrivalsfrg` follow the same pattern, except that they assign the field in `onCreate` unconditionally. The type parameter is always the fragment class, so "Activity" in the name is simply wrong. Next to `getActivity()` calls, it invites confusion about which object is being held. In `ConfirmationFgr` the result of `get()` is even used to call `getActivity()`.

I'll rename the field to `wrFragment` in all three classes and update the explanatory comment in `NewArrivalsfrg` that mentions the field. It is a private static field, so every use is inside its own class. I'll still grep for any leftover `wrActivity`. No logic changes, so the conditional assignment and the unchecked `get()` stay exactly as they are. Behaviour should be identical, and the main check is that the project compiles.